The Mavericks view model factories do not agree on the state type their create method takes. Some take an unclearly named n0 type, one takes MvRxState, and one names the method createFromState. The factories should all take MavericksState, so that the code reads clearly and stays consistent.

FollowingMavericksViewModelFactory implements MvRxViewModel.Factory. Its create override takes a parameter of type com.airbnb.mvrx.n0, which it names debuggableImpl, and casts it to FollowingFeedState. The comment says any other state throws ClassCastException. The name n0 tells a reader nothing. The other factories are just as uneven: most use n0, MavericksFactoryAdapter uses MvRxState, and StyleList2GridViewModelFactory even calls its method createFromState. The interface contract should probably be create(MavericksState), so every implementation has to match that signature or it stops being a valid override.

For this file, I swap the n0 import for MavericksState and change the parameter type. I keep the cast and the ClassCastException behaviour as they are. The misleading parameter name debuggableImpl could be renamed too, but that is cosmetic, so I leave it. The same edit goes into every sibling factory, and the Factory interface itself still needs checking. A test should confirm that create returns a view model for a FollowingFeedState and throws ClassCastException for any other MavericksState.